SearchQueryHandler, the value-change callback shared by the search bar and the text field, does no work of its own. It passes each call to helper functions in SiyaSearchBarKt and SiyaTextFieldKt, which ties it to those component files. It should do the same work itself: for the search bar, forward the query and show suggestions only when the query is not empty; for the text field, store the value and forward its text.

Right now invoke switches on kind. For kind 0 it casts the argument to String and returns SiyaSearchBarKt.onSuggestionQueryChanged(callback, queryState, …). For any other kind it casts to TextFieldValue and returns SiyaTextFieldKt.onTextFieldValueChanged(…). The class exists to carry these two behaviours, so routing through top-level helpers is an odd extra hop, and it needs an import of the text-field package. I want the behaviour written directly in the handler. For kind 0 it matches SiyaSearchBarWithSuggestions: pass the new query to callback, then set queryState to whether the query is non-empty. For other kinds it matches the String SiyaTextField: put the TextFieldValue into queryState, then pass getText() on. Both branches return Unit.INSTANCE, so Unit gets imported and the SiyaTextFieldKt import goes.

The order of the two steps matters, and it differs by branch. The search bar forwards first and then updates state. The text field stores first and then forwards. I keep each order as it is. queryState is a raw MutableState that holds a Boolean for kind 0 and a TextFieldValue otherwise, so I am noting that on the class comment. The cast still throws ClassCastException on a wrong argument type, as the doc says. I should check whether the helpers still have other callers before deciding whether they stay. A test should pin down that "" sets false and "a" sets true after the callback gets the same string. It should also check that a TextFieldValue ends up in state and its text reaches the callback, and that a mistyped argument throws.